The live-play screens are full of redundant casts. Every lookup of a configured value from the app's base path map is wrapped in a `(String)` cast even though the lookup already yields a string. One call even casts the media controller to `PlayMediaController` twice in a row. Other places cast a playback position to `int` when it already is one. This noise hides what the code does and draws compiler and lint warnings. The code should read without these casts and behave exactly as it does today.

Throughout this class, values from `AppContext.getBasePath()` are fetched with `get(...)` and immediately cast to `String`. That happens when building the channel-info URL in `getLiveBeanByChannelId`. It happens twice more in each of the two `channel_compare_str` checks: one picks the "cctv5" or "cctv3" Wangpai fragment, the other sets `Variables.isAoYun`. The share play/pause path casts `mIjkVideoView.getmMediaController()` to `PlayMediaController` twice, right after an `instanceof` check against that same type. None of these casts changes anything at runtime. The map lookups probably already return `String`, and the doubled controller cast is plainly redundant. So the casts are clutter that the compiler flags and readers have to look past.

The fix is to drop the casts. Nothing needs a helper or a rewrite. I am not touching the conditions themselves. The first check still uses `startsWith`, the second still uses `contains`, and both still guard with the null check and `TextUtils.isEmpty` in the same order. I am not consolidating the repeated `getBasePath().get("channel_compare_str")` calls into a local either. That would be a separate refactor and would widen the change beyond cast removal.

Edge cases are few. Casting null to `String` never threw, so a missing key behaves the same with or without the cast. In `getLiveBeanByChannelId` a missing URL still concatenates as "null". In the compare checks `TextUtils.isEmpty` still short-circuits before `startsWith` or `contains` runs. The same cleanup belongs in the sibling play fragments and `BasePlayActivity`, which copy the same base path values into `FileUtil` or request parameters. The `(int)` casts on `getCurrentPosition()` there go too, which assumes it returns `int`; that is worth confirming before I drop them. No test should change. The real check is that the project compiles cleanly and that fragment selection and the `isAoYun` flag stay the same for a channel id that starts with, contains, or lacks the configured string.